Two trail bugs need fixing. When a trail fills its buffer and starts reusing old slots, the points being written can count as meeting each other, so a long straight run gets flagged as a self-crossing. Separately, after a previous trail, a newly started trail does not draw its first segment. Both should behave as they do for a fresh, unwrapped trail, because these cause false loop detections and missing visuals.

In the segment-writing loop of TrailRenderer, a slot with a nonzero pointTimes entry is a live point being overwritten. Right now the loop only counts these in reused, and head and length are corrected after the loop finishes. The collision checks inside the loop therefore still treat the window as starting at the old head, which now covers slots this segment has just written. Freshly laid points then "collide" with themselves. I will drop the oldest point as soon as its slot is reused, by decrementing length and incrementing head right there, and remove the correction after the loop. reused can stay as a count. A test should skate a trail long enough to reach getCapacity(), check that length equals capacity, and check that no collided[i][1] flag is set.

For the drawing bug, start() resets the history and writes the first point, but it leaves historyTimes at that index as it was. A stale time from an older trail then probably makes draw treat the first point as expired and skip the first segment. Stamping historyTimes with world.tick in start() fixes that. The test plants a stale time, starts a trail, skates one segment, draws it, and checks a pixel on that segment for the trail colour 0xbcecff.